The working-tree window (TabMode.wt) has three Show boxes in its sidebar: Unchanged Files, Assume-Unchanged Files and Skip-Worktree Files. Nothing pins down that they work. Ticking Unchanged Files should add the tracked files that have no changes. Ticking Assume-Unchanged Files should add the files git has marked assume-unchanged. Ticking Skip-Worktree Files should add the files marked skip-worktree. Each box should add to the list of local changes and keep what is already shown. Users depend on these boxes to find files that git normally hides, so the behaviour should be covered and kept from regressing.

The existing test of the working-tree window checks that it lists the repository's local changes and follows the work tree. A file changed outside the program shows up in the files table without a refresh. The Show check boxes in the sidebar have no test at all, so their effect on the table could silently break. I want one rule-level test covering all three tracked-file kinds.

For the fixture I commit four files and modify a.txt so there is one real change. I mark assumed.txt with update-index --assume-unchanged and skip.txt with --skip-worktree, which leaves kept.txt as the only plain unchanged file. With the boxes off, the table should show only a.txt, and waiting for that row also confirms the window is up. I then tick the boxes one at a time, leaving the earlier ones on, and check that the rows grow: a.txt and kept.txt, then assumed.txt as well, then skip.txt as well. The rows stay sorted throughout. Ticking the boxes cumulatively also shows that each box adds its own kind and does not replace the others. It would also catch a mix-up such as an assume-unchanged file appearing under Unchanged Files.

For the clicks I add a small show helper. It finds the button by its label, calls setSelection(true) and fires SWT.Selection, which is how a user's click reaches the listeners. Each step waits with waitFor rather than asserting right away, because the table probably reloads in the background. I also extend the class comment to mention the Show boxes. No production change should be needed if the boxes already behave this way, though that still needs a look when the test runs.